FragmentListAdapter extends a superclass named only `l` and overrides a method named `a`, which makes it unclear what kind of pager adapter it is. It should extend the real androidx pager adapter by its proper name, so readers and the compiler can match it to the library API.

Today FragmentListAdapter imports androidx.fragment.app.l, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear, and they tie the class to a symbol that does not match the public androidx API. The class comment says the caller's list is used as is: its size is the page count, and position indexes it directly. That fits FragmentPagerAdapter, whose abstract method is getItem(int). TabFragmentAdapter gets the same treatment, moving from `n` to FragmentStatePagerAdapter. So I map this one to FragmentPagerAdapter rather than the state variant, keeping each adapter's current paging behaviour.

The fix is to import FragmentPagerAdapter, extend it, and rename the override to getItem. The body stays the same, and so does the constructor passing `fm` to super. The count method probably needs checking too, to make sure it still overrides getCount correctly. Any callers should also be checked, to confirm they refer to no odd-named members. A test should set up the adapter with a list and confirm that getItem(i) returns the i-th fragment and that the count equals the list size.